The constructor credit report shows the "Relacion Deuda Garantia" ratio as 0 when the loan balances are whole peso amounts. Percentages from the simulated host amounts can truncate the same way. The report should give the true ratio, and the test comments should describe the whole-peso amounts they rely on.

In ReporteEstadoCreditoConstructorBean the ratio divides totalSaldoPrestamos by the guarantee amount with ROUND_DOWN. That keeps the dividend's scale. When the database hands back a NUMBER without trailing zeros, the scale is 0, so 300.000.000 over 400.000.000 truncates to 0. I fix this in two places. In simuladorFuncionesHost, amounts are read at two decimals, the way the host's frames carry them. The report also fixes scale 3 before dividing. Patching only the report would leave other callers that divide host amounts at the dividend's scale (probably the % autorizado figures) exposed. Fixing only the reader would keep the report dependent on upstream scale.

Whole-peso fixtures are the case that exposes the bug. The comments here and in the Informe tests still cite ",25" fractions, such as "700.000.000,25". I reword them to say whole pesos and leave the expected values as they are. The constructor report test should pin the ratio at 0.75% for 300.000.000 of balances over a 400.000.000 guarantee. The desembolso test should pin the % autorizado values at 50% and 8%.